Tapping a dashboard card before the list has finished laying out can crash the app. The holder reports no adapter position yet, and the click handler then indexes the class array with it. A tap like that should do nothing: no screen opens and the dashboard state stays as it is.

Separately, when scene transitions are on, the shared-element pairs for a card are built but never used, so the next screen opens without the transition. That screen should open with the shared-element animation. Windows that lack a status or navigation bar view should still work.

In `onItemClick(View, int, long, ViewDataBinding)` the only guard is `position < classes.length`. The holder-based overload passes `getAdapterPosition()`, which can be NO_POSITION (-1) while layout is pending. That value passes the check, and `classes[position]` then throws. I'll make the guard `position >= 0 && position < classes.length` so any out-of-range position, negative ones included, launches nothing. It also leaves `DashboardState` alone, because the reset only happens after a launch. I'm doing this in the shared method rather than only in the holder overload, so every caller gets the same bounds.

The second problem is in the scene-transition branch. It collects views and transition names into `views` and copies them into a `Pair<View, String>[]`. Then it calls `ActivityLauncher.launch(this, selectedClass)`, so the pairs are dropped. I'll build a start-options `Bundle` with `ActivityOptionsCompat.makeSceneTransitionAnimation(this, pairs).toBundle()` in that branch and leave it null in the other. That means changing `ActivityLauncher.launch` to take a `Bundle` and start through `ActivityCompat.startActivity` with it. Null means no options, so the non-transition path behaves as before. Passing options through the launcher keeps class-name resolution in one place. Calling `startActivity` directly from the dashboard would duplicate that lookup, and a name that resolves to no class still opens nothing.

Once the pairs are really used, null views become a problem. The status and navigation bar backgrounds come from `findViewById` and are added without a check, so on windows without those decor views the list can hold null views. A shared element must not be null, so I'll add each of them only when it is non-null. The toolbar and title pairs I leave as they are. I'll also update the comment on the holder overload, since NO_POSITION is now simply ignored.

For tests, I want one that pins the NO_POSITION case. Create a view holder from the dashboard's adapter that was never bound, so it has no adapter position. Perform a click on its item view and assert that no next activity is started. Existing tests on transition names should keep passing. Any other callers of `ActivityLauncher.launch` need to pass the extra argument, probably null, and I still need to check where those are.